The move picker that runs the iterative-deepening alpha-beta search is very hard to read or safely change. Its base class, interface, continuation and scope types, its coroutine entry points, the move/score pair it stores results in, and the list and parsing helpers it calls all have short, meaningless names. Nobody can tell from the code what `q`, `w61.e` or `qm.C0` do. I want the picker to use clear names throughout, so the search, the ordering of moves and the randomised choice can be reviewed and maintained. How the picker chooses moves must not change.

The picker is a coroutine body. One entry point builds a fresh instance bound to the scope and runs it. Another copies the constructor state into a new object. A third does the real work: it checks the incoming result, returns the only move when exactly one is legal, and parses the cache keys. A key that fails to parse is wrapped, and that wrapper is then turned into null. After that the search iterates deeper while it keeps a list of move/score pairs. At the end it either plays the top pair or picks among the non-mate scores with Gaussian noise. All of this works, but every cross-reference is an opaque token such as `xt1`, `o80`, `gs`, `ot`, `m22.a`, `wb1.x`, `ph0.s`, `uf1`, `d20.e`, `rm.e0` and `w61` with fields `e` and `f`. A reader has to keep a private dictionary just to follow the deepening loop.

The same tokens are shared across the project, so I will rename the types and helpers themselves rather than add comments in this one file. The new names are SuspendLambda, IconContent, Continuation, CoroutineScope, invoke/create/invokeSuspend, Unit.INSTANCE, Coroutines.rethrowIfError, Util.parseFen, ParseFailure, EmptyLists.EMPTY and ValuePair with first/second. They also cover CollectionUtils.first, sortedWith and collectionSizeOrDefault. Other code changes to match. UiUtils moves onto Composer and Modifier names, and CollectionUtils already builds maps from ValuePair.first and second where it used to read BitmapCache key/value. Comments alone would leave every other caller as opaque as before.

I am deliberately not restructuring the algorithm. The raw `List`, `Iterator` and `Object` casts stay. The parse step still wraps a failure in ParseFailure and then nulls it, instead of catching and assigning null directly. The labelled `continue deepening` stays too. Changing the shape together with the names would make it much harder to confirm that the move choice is identical. Cleanup of that kind can follow once the names are readable.

Edge cases depend on the helpers matching what they replace. CollectionUtils.first throws NoSuchElementException on an empty list. The single-move path only calls it when the size is exactly 1. The fallback `first(rootCandidates)` runs when no depth completed, so I need to check that the empty-moves case is handled before that point, since the class promises null when there are no legal moves. sortedWith copies the input and then calls List.sort, which should be stable, so equal scores keep the root order they were searched in. collectionSizeOrDefault only sizes the new ArrayList, so a wrong guess would affect capacity and not results. ValuePair.first must hold the move and second the boxed score, matching how `scored.add` builds it and how the mate threshold of 50000 reads it.

Beyond this file, every other user of the renamed types and helpers has to switch in the same step, or the build breaks. SessionWatcher, for example, already uses ContinuationImpl, IconContent, Continuation and Coroutines.SUSPENDED. I still need to check that nothing else reads the old field names on the pair type.

Tests should fix the behaviour rather than the names:
- A position with one legal move returns that move without searching.
- A malformed FEN among the page keys is skipped and does not abort the search.
- With randomness at zero, the head of the sorted scores is played, for both the maximizing and minimizing side.
- A score above 50,000 in absolute value is played without randomisation.
- Ties keep a stable order.
- The list helpers themselves have unit checks, including the exception from first on an empty list.